When several messages are posted to a LiveDataBus channel from a background thread in quick succession, observers only get the last one; the earlier ones are silently dropped. A message posted on the main thread can also reach observers before one posted earlier from a background thread. Every posted message should reach observers, in the order it was posted.

Right now `Channel.post` wraps the value in a `Message` with the next sequence number. On the main thread it calls `setValue`; otherwise it calls `postValue`. `postValue` keeps only one pending value, so a burst of background posts collapses into the last one before the main thread runs. And because `setValue` runs at once, a main-thread post can overtake a background message that is still waiting.

I'll drop `postValue` and send each off-main message as its own post to a `Handler` on the main looper, so every message gets its own `setValue`. To keep order, I count pending deliveries. A main-thread post sets the value right away only when nothing is pending; otherwise it joins the queue behind the others. The sequence increment, the pending check and the handler post happen together under one lock, so queue order matches sequence order. The `setValue` call sits outside the lock, and `deliver` lowers the count before it sets the value.

A caveat stays: an observer that is not active still sees only the latest value when it becomes active, since LiveData holds one value. That seems acceptable here.

Tests should check three things:
- Many posts from a background thread all reach an active observer, in order.
- A background post followed by a main-thread post arrives in that order.
- A main-thread post with nothing pending is delivered synchronously.